The small countdown with a retry button misbehaves. When it first appears, and again right after a retry, it shows the duration multiplied by a thousand as seconds until the first tick corrects it. If the screen is recreated, for example on rotation, the countdown starts over from the full length instead of continuing from where it was. If the composable leaves the screen, its countdown keeps running in the background. The countdown should always show real seconds, resume after recreation, and stop once it is gone.

In MiniTimer, `ticks` holds the countdown length in milliseconds and never changes. `timeCount` starts from that same millisecond value, but `onTick` writes whole seconds into it, and the display reads it as seconds. So the first frame shows a value a thousand times too large. The retry click has the same fault: when the count is at or below zero it resets `timeCount` to `ticks`, again in milliseconds. The remembered CountDownTimer is always built from `ticks`, so after recreation it starts from the full length even though `timeCount` was saved. Nothing cancels it when the composable goes away, so its callbacks can still fire for a screen that no longer exists.

I want `timeCount` to mean seconds everywhere. It will start at `duration`, the retry will reset it to `ticks / 1000`, and the timer will be built from `timeCount * 1000`. That keeps `ticks` as the fixed length for restarts and lets a restored `timeCount` decide where the countdown resumes. Another way would be to save the remaining milliseconds on every tick, which the Loading composable is being changed to do. Here, though, the saved seconds are already there, so there is no need for a second piece of changing state. The cost is that any fraction of a second left at save time is dropped, which is acceptable. A restored value of 0 starts no timer, because the branch is skipped.

For cleanup, I will add a DisposableEffect keyed on the timer that cancels it on dispose. This fires both when the component leaves composition and when the count reaches zero and the branch drops out; cancelling a timer that has already finished should be harmless. Tests should check four things: the first frame shows `duration`, a retry shows `duration` again, recreation resumes from the saved seconds, and disposing the component stops further ticks.